CreateGroupInviteRequest sets its event source and failed, succeeded and error event codes as bare numbers, so readers cannot tell what they mean or keep them in line with the public event definitions. The codes should reference the named events instead, matching the other invite and ticket requests, without changing what the listener receives.

Right now the constructor makes the group the event sink and writes literal integers into _eventSource, _failedEvent, _succeededEvent and _errorEvent. The class comment spells out source 10, failure 2, success 4 and error 8. The sibling requests (CreateInviteRequest, CreateTicketInviteRequest, InviteRequest) are being moved to BrirotoEvents constants, so this class should follow. I'll import com.briroto.android.api.BrirotoEvents and use LISTENER_GROUP, GROUP_INVITE_CREATED, GROUP_INVITE_SENT and GROUP_INVITE_FAILED. A private local set of constants in this class would only create another copy that could drift from the API.

The risk is changing behaviour while only meaning to rename. I still need to confirm that those constants equal 10, 2, 4 and 8, because listeners probably compare against those values. Each constant goes in the slot that currently holds the matching number. The names read oddly against the fields: the failed slot gets "CREATED". That pairing is worth a separate look, but it is outside this change. A test should construct the request and assert that the four fields still hold 10, 2, 4 and 8 and that the sink is the group.